The Wi-Fi add-device flow has end-to-end job tests, but adding a device over Bluetooth, as a new user does it from home's "+", has none. That path runs from the BLE device in pairing mode being found, to it receiving the home Wi-Fi over its link, to it joining that network and being activated and bound. It should be covered the same way, in the same package, by driving the real screens. The way those tests tap list rows, find shown views and put the phone on the home Wi-Fi should be shared rather than written a second time.

The existing AddDeviceJobsTest already has the small helpers a screen-driving test needs. frame() idles the main looper for 50 ms so views lay out. clickRow finds the shown RecyclerViews through lists() and clicks the row with the given text, scrolling to it first. onHomeWifi grants the location and Wi-Fi permissions and sets up the WifiManager. view and text find a shown view by id or by text through shown(). Right now all of these are private static, so only that class can use them.

The new BLE job test goes through the same screens up to the Wi-Fi step. It taps "开关插座" and then the switch row, confirms the guide, checks the Wi-Fi name field and enters a password. It needs exactly these helpers. I could copy them into the new class, or move them into AppJobs. Copying would split fixes across two files. AppJobs probably serves other packages too and has its own find/next helpers, so view-tree and list helpers that belong to add-device are better kept out of it. The lightest option is to drop private and leave them package-private. Both tests live in rsd.main.lib.adddevice, so the new class can static-import clickRow, onHomeWifi, text and view without widening them to public. I also open up frame, lists and shown, because they are the building blocks of the others and a sibling test may reasonably want them.

Nothing in how the helpers behave changes. Only their visibility does. One thing to watch: the session manager is static, so each test's process starts logged out. The new test therefore has to register and log in itself, just as the Wi-Fi tests do. The BLE side needs its own fake device that advertises a name and answers a "config" JSON line over a GATT characteristic. That belongs in its own class, not in these helpers.

The new test should pin down the whole flow. The BLE switch is found by its advertised name. The Wi-Fi name field shows "Home" from onHomeWifi. The device receives the SSID and password over the link, then reports that it joined and is bound. With a wrong password, the failure status should surface.